On the topic list screen for a community, the two counters in the header are swapped. The topic count shows the number of subscribers, and the follower count shows the number of published topics. Each label should show its own figure so users see accurate community stats.

In TopicListActivity's header setup, tv_topicnum (commented as the topic count) is filled from mEntity.getSubscribeCount(), and tv_follownum (the follow count) is filled from getPublishCount(). The getter names make the mismatch plain. A community with three topics and one follower shows "1" topics and "3" followers. The fix is to swap the two sources so tv_topicnum reads getPublishCount and tv_follownum reads getSubscribeCount. The alternative is renaming or swapping the views in the layout, but that would leave the comments and view ids misleading, so I fix the binding instead. The subscribe-status check for cb_follow does not change.

A test should open a community whose topic and follower counts differ, so a swap is visible. Opening TopicListActivity from the community row, it should assert that tv_topicnum shows the topic count and tv_follownum shows the follower count. The community-row test already checks "3" and "1" for the same data. The matching assertions on this screen still need to be written.